The membership screen's view model no longer matches the account layer it depends on. The account's user VIP lookup and the purchase-info lookup can come back empty, for example when a request fails or the user has no record. The view model still treats both as always present. The HTTP cache store and the current user are now reached through getter calls, not properties. The upgrade interface also promises a non-null SKU list even though the list passed in may be null. The view model should build against the current APIs and treat a missing result as "no info" instead of failing.

At present the view model assumes that `getAccount().getUserVipInfo()` always returns a `UserInfo`. It reads `.vipInfo` directly in four places: the `userVipFlow` inside `combineVipInfo` and the zip lambda that consumes it, the fallback in the upgrade check when the LiveData value is still null, and `getUserVipInfo(refreshCache)`. It also reads `vipBuyInfo.currentSubList` without a guard. Its cache helpers reach the current uid through `getAccount().userInfo.uid` and the MMKV store through `MMKVManager.httpMMKV`, both written as property access.

The cause is a mismatch in nullability and accessors. The account call now probably declares a nullable result. In that case, dereferencing it either fails to compile or throws when the server returns nothing. The same applies to the purchase info. The accessor style has also changed for the user info and the HTTP MMKV instance, so these become explicit `getUserInfo()` and `getHttpMMKV()` calls. I will confirm those getters exist with the expected return types before relying on them.

My approach is to make the nullability honest instead of hiding it. `getVipBuyInfo` and `getUserVipInfo` will declare `VipBuyInfo?` and `UserInfo?`. Each `.vipInfo` read becomes a safe call, and the `currentSubList` chain starts with `vipBuyInfo?`. I could throw or substitute an empty `UserInfo` when the account returns null, but that would invent data and could post a misleading VIP state to `_userVipInfo`. Posting null keeps the existing meaning of "not known yet". The upgrade check already branches on a null `vipInfo`, so that path needs no new logic.

`combineVipInfo` already receives `skuDetails` as nullable and returns that same list from the zip. The comment there says the result can be null. So the `UpgradeProxy` signature has to become `Flow<List<SkuDetailsData>?>`, and every implementer and collector of that flow needs checking to see that it handles a null emission. `SkuUpgradeHelper.combineSkusByVipInfo` will now receive a nullable `vipInfo`. I still need to confirm that its parameter accepts null and that it does nothing harmful in that case.

There are a few edge cases. When the account returns null in `getUserVipInfo`, the function still calls `cache.save(key, userVipInfo)` with null. I need to check how `CacheManager.save` treats a null value, so that a failed fetch does not overwrite or corrupt a good cached entry. The cache key still includes the account uid, so switching accounts keeps entries apart. The cached path with its 43200000L lifetime keeps its current behavior when `refreshCache` is false and a value exists. In the buy-info filter, a null `vipBuyInfo` now makes `buyInfo` null, which matches the existing comment that the result is null when nothing matches.

For tests, I would stub the account so `getUserVipInfo()` returns null. Collecting `combineVipInfo` should then emit the passed-in list unchanged, or null when null was passed in. `_userVipInfo` should receive null, and nothing should throw. A second test makes `getVipBuyInfo` return null and checks that the upgrade check finishes with `buyInfo` absent. A third runs `getUserVipInfo(refreshCache = true)` with a null account result and pins down what ends up in the cache for that uid's key.